The generated analytics holder for tap events is named `AnalyticsEvent3`. The name says nothing about what it holds, so call sites are hard to read and search. Callers should refer to it by a descriptive name, `TapAnalyticsEvent`, everywhere, and every event should still be logged as it is now.

The adapter's `onReadMoreClicked` logs `AnalyticsEvent3.VideoPageExpandStepEvent` with the item's uuid through `androidx.activity.p.Y`. It then contracts the previously expanded row. The container `AnalyticsEvent3` also holds the `Tap` base class and many nested events, such as `ShowMoreTags`, `SwipeBackEvent`, `ButtonTapEvent` and `PushNotificationsToggleEvent`. The numeric suffix is opaque. I rename the container rather than adding a typealias. A typealias would leave the old name in circulation and make the codebase refer to the same events two ways.

The rename only works if every reference moves at once. That covers the import here, the nested-class imports elsewhere, and the classes in `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `SimulationEvents` and `AnalyticsTargets` that extend `Tap`. The declaration itself also probably needs a look.

Behaviour must not change. Screen names, element names and labels stay the same, and `PageEventNames` still reads `screenName` from fresh instances. A test should check that `VideoPageExpandStepEvent` still carries the uuid. It should also check that the expand and contract payload order in the adapter is untouched.